The tab blur selection and page listeners cast the controller's BlurListener to an app-specific dispatcher and call an app fragment's static helper directly. This ties the tabs widget to one app and breaks for any other listener. Listeners should simply be told the new alpha.

Today, when TabBlurSelectionListener sees a selection jump and a blurListener is set, it takes controller.maxAlpha. It then casts the listener to MultiCallbackDispatcher, pulls its target out as a VBlurLinearLayout, and calls TimeManagerFragmentLoading.setTitleDividerAlpha on it. TabBlurPageCallback does the same with controller.alpha. BlurListener is an empty interface, so these hard casts are the only way anything gets called. Any listener that is not that dispatcher throws ClassCastException, and the widget package depends on app classes.

I'll give BlurListener a single onAlphaChanged(Float) method and have both call sites pass the alpha they already compute. I'm not adding a setter on the controller or a generic "target view" hook, because the listener only needs the value and can decide what to apply it to. I'll keep the null check so the listener stays optional. The existing BlurListener implementations, including the dispatcher, still need a look so they override the new method and forward to setTitleDividerAlpha themselves. A test should pin that a plain mock listener receives maxAlpha on a multi-tab jump and the crossfaded alpha on a page scroll, with no cast failure.